When a front-door bell call rings out unanswered, the call history records it as cancelled, copying how the lobby screen handles a timeout. A bell has no hang-up, so an unanswered ring should be logged as missed, and its two visitor pictures should be kept.

Right now, when the front call ends, the handler sets the FRONT status to IDLE and stops the first-call timer. If the status is TIMEOUT_1STCALL, it rewrites the first-call log action to CANCEL. For any other status except END, it maps the status name onto a CALLACTION. It then writes the final history row. Borrowing CANCEL from the lobby is wrong here, because nobody at a bell can hang up. A ring that times out is really an unanswered call. CANCEL also probably changes what happens to the visitor pictures taken during the ring. I want the timeout to leave the action alone, so an unanswered ring keeps the MISS it presumably already carries.

I could map TIMEOUT_1STCALL to MISS explicitly. But skipping it alongside END is simpler, and it keeps any action already recorded. An answered ring that later times out keeps its answered action and is not downgraded. A test should start a FRONT RECEIVE_CALL, take two shots, and wait for FRONT to go IDLE. It should then check that exactly one new row exists with result IN_MISS and that both pictures still exist on disk and in the table.